The traffic-priority navigation events used by this screen come from a standalone trafficpriority package, apart from the rest of the app's navigation events. This screen should take them from the shared app.navigation2 navigation events instead, so that every module uses one consistent set of event types.

This Android entry-point class currently imports NetworkMonitoringEvent, PriorityDisabledEvent, PriorityRenewEvent, PrioritySettingsEvent and TrafficPriorityDetailsEvent from the trafficpriority package. The equivalent types in app.navigation2 have more specific names, such as NetworkMonitoringNavigationEvent, PriorityDisabledByPrivacyNavigationEvent and PriorityRenewMembershipStatusEvent. Rather than renaming every use in this fairly large file, I plan to import the navigation2 types under import aliases that keep the old short names. That keeps the change to the import block and leaves the event handling below it untouched. The file already uses this aliasing pattern for invisible as setInvisible.

The aliases only work if the new types have the same constructors, properties and sealed-class membership that this class relies on. That needs checking, especially for the renew and disabled events, whose new names suggest a narrower meaning. Other call sites of the old trafficpriority types probably need the same switch, and the old types can then be removed. A test should confirm that each traffic-priority navigation event still reaches the right destination from this screen.